The legal-terms helpers (`loadLegalTerms`, `getMockTerms`) exist only as top-level functions in `app.util`. Most callers address them through a `LegalTermsLoader` object, so those calls don't resolve. Callers need to use that object form without behaviour changing. The graphic-style, unit, app and dialog helpers need the same.

Today `loadLegalTerms` and `getMockTerms` are top-level functions in the `app.util` package. Most callers write `LegalTermsLoader.loadLegalTerms(...)`, and the file itself already calls `AppUtils.readRawResourceAsString`. Calls in that form need a named object to resolve against. I'll add an object that forwards each member to the fully qualified `app.util` function. The fully qualified name keeps the member from resolving to itself. The signatures and defaults must match exactly. That includes `brand` defaulting to `DSADF.dsadg("", "")`, whose meaning is unclear to me, and `root` depending on `session`. This way positional and named calls behave the same either way.

I'd rather not move the logic into the object. Existing top-level callers would break, and forwarding keeps one implementation. The sibling helper files get matching objects: `GraphicStyles`, `UnitConverter`, `AppUtils` and `DialogHelper`. A test should check that both forms return equal results, including when `session` is null and `root` falls back to null.